In htmlScan, some names don't say what they hold. The static string holding the closing "</table>" tag is called `et`. The collection returned by getRowColumns is called `rows`, even though it collects the cells (columns) of a single row. Anyone reading or maintaining the table-scanning code has to stop and work out what these hold. The names should describe their contents, and behaviour must not change.

Right now the private static `et` holds "</table>". The method that reads a table body uses it in two places. It decrements the nesting balance when the buffer ends with it, and afterwards it trims that many characters off the buffer so the matching closing tag is excluded. The name `et` is unclear, and nothing nearby explains it. The literal "<table" sits right next to it in the same loop, so the pair reads oddly. In getRowColumns, each td or th cell is read until "</td" or "</th" and added to a local called `rows`. Someone skimming that could think the method returns rows. I'll rename them to `tableEnd` and `columns`.

This is a pure rename, with no change to logic. The rename covers the declaration and every use: both bufferEndsWith checks, the setLength arithmetic, and the add and return in getRowColumns. I'm leaving the "<table" literal inline rather than adding a second constant, to keep the change minimal. `et` is private to this class, so nothing outside it should break, though I should check quickly that nothing else in the file still refers to it. Existing tests for nested-table extraction and mixed td/th rows should still pass unchanged. That is the check worth running.